When a character is saved from the add-character editor, the exported picture can still show the selection border and handles of whatever item was selected. Saved stickers should contain only the drawn content, with no editing marks.

In AddCharacterClickListener's save branch, the code calls activity.hideAllPanels(). It then checks that drawView.draws is not empty, loads the locale, shows the loading dialog, and hands an empty string holder to the save coroutine. Hiding the panels does not deselect the active item on the canvas. Probably its border and handles get rendered into the PNG along with the picture. The fix is to call activity.clearSelection() inside the non-empty branch, before the loading and the coroutine start. That way the canvas is clean when it is captured. An empty canvas still only hides the panels and starts no save, so clearing the selection there would do nothing useful.

The NameChangeCoroutine factory now lives in app.sticker.tasks, so the import has to point there. The activity needs a clearSelection() method reachable from this listener. I still have to check that it exists and that it clears the drawn selection state synchronously before the capture. A test should check that a save made while an item is selected produces an image with no selection overlay. It should also check that the item itself is still drawn.